The player screen's network calls for liking, unliking, marking played and refreshing the episode go through a set of classes whose names (b_2, d, e0_2, and methods like l, a, d) say nothing about what they do. That makes the screen hard to read, review and maintain, and it ties it to something other than the standard HTTP client API the rest of the networking is meant to use. The player should talk to the API through the usual Retrofit call, callback and response types, with no change in what users see or when requests are sent.

Today the player fragment fires four requests through restBridge: removeFavorite or addFavorite when the like button is tapped, markEpisodePlayed once playback passes 60 seconds and the change did not come from the user, and getEpisode inside refreshEpisode. Each returns an object of type b_2, and the fragment starts it with a method called l, passing either an anonymous d subclass or an EmptyCallback. In refreshEpisode the response object is an e0_2, the body is read with a() and success is checked with d(). What these names mean is unclear from the code alone; the only way to know is to infer it from usage, which is the actual problem.

The cause is not a bug in behaviour but in vocabulary. Reading from usage, l is an asynchronous enqueue, a() returns the body and d() reports a 2xx status. Those map one to one onto Retrofit's Call.enqueue, Response.body and Response.isSuccessful, and onResponse/onFailure already have the Callback shape. So I swap the imports to retrofit2.Call, Callback and Response and rename the calls, leaving the control flow untouched.

I considered keeping the existing types and wrapping them in better-named helpers, or adding a thin adapter in RestBridge. That would leave two vocabularies in the codebase and still require readers to learn an extra layer. Using Retrofit's types directly is what any Android developer expects, and the other screens changing together with this one (the main activity, the episode list fragment, the deep-link activity) move the same way, so the whole app ends up consistent.

The edge cases are about preserving existing semantics exactly. In refreshEpisode the guard stays "body not null, response successful, restBridge.checkResponse passes", in that order, and any other outcome leaves the previous liked/played state in place; failures stay silent in all three callbacks. The like button is disabled with setClickable(false) before the request, and refreshEpisode is called from onResponse only, so on a network failure the button state is whatever it was; I am not changing that here. The played mark is still guarded by the isPlayed flag being set before the request goes out, so it is sent at most once per flag reset regardless of the result.

Other things have to change for this to compile. RestBridge's methods probably need to declare retrofit2.Call return types, and EmptyCallback needs a look to make sure it implements retrofit2.Callback rather than d, since it is passed to enqueue here and from the other screens. The build's dependencies should include Retrofit directly, and any remaining references to b_2, d or e0_2 elsewhere in the project need to be found and converted, or the old types kept only until the last caller moves.

For tests, I would mock RestBridge to return a fake Call and check that tapping like when isLiked is true calls removeFavorite and otherwise addFavorite, then triggers getEpisode on response. refreshEpisode should update isLiked and isPlayed only when the body is non-null, the response is successful and checkResponse is true; an unsuccessful response, null body or failed check must leave state unchanged. Seeking to 60 seconds or more without user input should call markEpisodePlayed once, and a user seek should not.